The result dialog for audio PK keeps its close listener in a private field called `listener3`. The name says nothing about what it holds and hints at a numbering scheme that doesn't exist. It should be renamed to describe its role, so the dismissal flow is easier to read and maintain.

In AudioPkResultDialog, the private nullable field `listener3` of type ResultListener is set through `setResultListener`, which returns the dialog for chaining. It is read once, in `onDismiss`, where `onClose()` is invoked after `super.onDismiss(dialog)`, for every dismissal path. The "3" suffix is unclear: I can't find any listener1 or listener2 here. Naming the field after its setter and type as `resultListener` makes the onDismiss callback self-explanatory.

This is a pure rename, so I'll keep the public setter name and signature and the null-safe call in `onDismiss` exactly as they are. Since the field is private, only its uses inside the class need updating: the declaration, the assignment in the setter and the read in `onDismiss`. External callers shouldn't be affected. Nothing in behaviour changes, so existing tests should still pass. A sensible check is that dismissing the dialog calls `onClose` on a listener registered through `setResultListener`, and does nothing when none is set.